The hand-written binding classes under usercenter.databinding look up variable ids in inconsistent ways. Some read them from a local holder class imported from the same package. Others go through a nested reference on BR. The fans-growth item binding should use the project's single generated BR id table like everything else. Otherwise the ids passed to setVariable and notifyPropertyChanged can drift from the ids the rest of the app uses, and bindings silently stop receiving item or listener updates.

Right now PushFansUpItemBinding2 imports usercenter.databinding.BindingIdConstants. It compares variableId against BindingIdConstants.item and BindingIdConstants.listener in setVariable. It also passes those same constants to notifyPropertyChanged when the model or listener is set. The sibling bindings go through BR.BindingIdConstants.model or .listener instead. So there are two spellings for what should be one id table. That is fragile: if the local holder's values differ from the generated BR values that callers use when they call setVariable, the branch never matches, setVariable returns false and the item is never bound.

The fix I want is to import com.mellatro.lib.BR directly, drop the local import, and use BR.item and BR.listener in both the setVariable dispatch and the property-change notifications. Keeping the holder class and aligning its numbers by hand would leave two sources of truth. The same substitution, BR.model or BR.listener, goes into every sibling binding. I still need to check that com.mellatro.lib.BR actually declares item, listener and model. If nothing else uses BindingIdConstants afterwards, it can probably go. The dirty-flag bits and the super.H() calls stay as they are.

A test should call setVariable with BR.item and with BR.listener and assert true. An unrelated id should return false.